The live chat job test is flaky. The test launches the live chat screen from an incoming call and taps reply straight away. The answer is sometimes dropped as "Not connected to server", so the caller never gets a live:reply. The test should behave like a real call, where the answer comes after the screen has connected, and it should pass reliably.

Right now LiveChatJobTest builds the started activity with AppHarness.launch and then clicks btn_reply at once. The screen opens its own live chat socket in onResume, and that socket still has to connect and log in. If the click lands before the login finishes, the reply goes out while the connection is down. It is dropped with "Not connected to server", and awaitPacket for "on live:reply" returns null. The failure comes from the test's timing, not from the feature. In real use the call rings for a while before anyone answers.

The fix is to let the harness idle for a few seconds before the click. AppHarness.idleFor with a Duration of three seconds matches how ringing works and keeps the test easy to read. I add a comment saying why the wait is there. A polling wait on some connected state would be tighter, but it would need a hook into the activity's socket, and I probably don't need one. The only new import is java.time.Duration. The test should still check that the screen is LIVE_CHAT and that the peer receives live:reply.